The image loader can only put a loaded image into an ImageView or a drawable Target, so a caller that wants the raw bitmap has no way to get it. Callers that hold an ImageRequest.BitmapCallback need this so they can receive the decoded bitmap through onSuccess, or be told of a failure through onFail. The load should use the same options a screen already configures for its other loads.

Today ImageLoader builds a Glide request through its apply step and delivers the result only as a Drawable, either into an ImageView or into a Target<Drawable> through intoTarget. Nothing decodes to a Bitmap. The callers I am supporting already use ImageRequest.BitmapCallback, which has onSuccess(Bitmap) and onFail(), so the result should reach that callback. I will add an into overload that takes the callback. It starts from Glide.with(context).asBitmap(), runs it through the same apply helper as the drawable loads so the configured options carry over, and loads into a CustomTarget<Bitmap>.

onResourceReady forwards the bitmap to onSuccess, and onLoadFailed calls onFail. onLoadCleared does nothing, because the callback has no clear hook. I am choosing CustomTarget over implementing Target by hand because it handles sizing and request bookkeeping for me. The apply helper probably needs a look to confirm it is generic enough to accept a RequestBuilder<Bitmap>. A test should check that success delivers the bitmap, that a failed load calls onFail exactly once, and that clearing the target invokes neither callback.